The check-digit routine in BillInfoBean is hard to read: its running total and multiplier use single-letter names, and it computes a quotient that nothing uses. Please make it clearer without changing any result, so future maintainers can follow and review it.

The routine reverses the digit string, walks it accumulating into `l` with a multiplier `m` that cycles, then takes `l / 11` into `r` and `l % 11` into `mod` before deciding the digit. Nothing later reads `r`, so the division is dead. The names `l` and `m` make the loop hard to review, and `l` is easily mistaken for `1`. Renaming them to `sum` and `weight` and dropping `r` fixes both. I am keeping the loop's structure and the `mod` branches exactly as they are, and not reshaping it into a stream or a helper, because this should be a pure cleanup with no behaviour change.

Since nothing changes in behaviour, the edge cases stay as they were, including the branch where `mod <= 1` gives zero. If there are tests for this method, they should pass unchanged. If there are none, I would add a few known numbers with their expected check digits, including one where `mod` is 0 or 1, to confirm that results are identical before and after. Any other changes in the project are separate and still need a look.